Several Robolectric room tests open the chat input screen in the same way: tap the room footer's chat entry, take the started intent, build ChatInputActivity from it. Each test repeats those steps, and some of the copies skip the check that the intent really targets ChatInputActivity. Open the chat input through one shared path in every test, with that check always made.

Right now BuyAnEmojiPackTest's openChatInput opens a room with HallSignedIn.openRoomFromHall("20001"), clicks R.id.tvChat, pulls the next started intent through shadowOf(room), and builds ChatInputActivity with Robolectric.buildActivity. It never asserts that the intent targets ChatInputActivity. UseAHornTest has its own private copy that does assert the target, and RoomChatTest writes the same steps inline. So the copies have already drifted apart. HallSignedIn already owns openRoomFromHall, which does the same kind of intent check before building RoomActivity. A static helper in HallSignedIn that takes a RoomActivity fits that pattern better than a base class or one private helper per test.

The helper keeps the assertEquals on the component class name, so BuyAnEmojiPackTest now gets that check too. Its local openChatInput stays, because it also registers ChatPushComponent first. It now just calls openRoomFromHall and then the shared helper. After that, the Intent, shadowOf and Robolectric imports go unused here. In UseAHornTest, the repeat call for the sunoaCount check still has to work, since it taps the same room a second time.